Users whose locale is "si" get the cookie consent banner in Slovak, because that case reuses the "sk" strings. "si" is not Slovak, so these users see text in the wrong language. Until a proper translation exists, the "si" case should show the English banner text and the English link label.

Right now the "si" case in the Cookies language switch sets msg and msg2 to exactly the same Slovak sentences as the "sk" case, "Zobraziť podrobnosti" included. A comment just above "sk" says the two branches must be edited together to stay in step. That coupling is the bug: it treats "si" as an alias of Slovak, so the Slovak text is probably just a copy-paste slip. I could write a real translation for "si", but I don't have a checked one. The safer step is to give "si" the same English strings the preceding case uses ("We use device identifiers…" and "See details"). The result is understandable text, not wrong-language text.

I also delete the "keep in step" comment, because it would now push the next editor to reintroduce the mismatch. The "sk" branch stays as it is. A test should check that "si" returns the English msg and msg2 and that "sk" still returns the Slovak ones. Whether the other changed files touch a locale mapping that feeds this switch still needs a look.